In the search-by-description results list, each row has a product ViewPager plus tap targets for viewing a product's description, adding it to the cart and opening its ratings. Recycled rows can misbehave: page-change callbacks from earlier bindings seem to pile up and keep firing for the wrong row. A tap that lands while a row is being removed or re-laid-out can look up an invalid row index and crash the app. Each row should respond only for its current data, and taps on a row whose position is momentarily unknown should be ignored quietly.

In the binding method of SearchProductByDescriptionAdapter, each bind wires up the row's views. It sets a select-image listener on the sub-adapter, which drives viewPagerProducts to the tapped image. It also calls addOnPageChangeListener on viewPagerProducts with a new anonymous ViewPager.OnPageChangeListener. Because a ViewPager keeps every listener added to it, a recycled holder collects one more listener on each rebind, and callbacks from earlier binds probably keep acting on stale state. Clearing the pager's listeners with clearOnPageChangeListeners right before adding the new one keeps exactly one. I prefer that over keeping a reference to remove later, since the holder has no field for it and clearing is simpler. The cost is that it drops any other page-change listener on that pager, so I still need to check that nothing else registers one there.

The three click handlers (the description tap, imageViewAddToCart and llRatings) each index itemList with myViewHolder.getAdapterPosition(), then compare that row's size with the pager's current item. The existing comment explains why getAdapterPosition is used instead of pos. But getAdapterPosition returns RecyclerView.NO_POSITION, which is -1, when the holder is being removed or while an adapter update is pending. itemList.get(-1) then throws. I am adding a check for NO_POSITION before the size comparison in all three handlers. Because && short-circuits, the list lookup never runs when the position is unknown, and the tap is dropped just as an out-of-range page already is.

Each handler calls getAdapterPosition again when it invokes the listener. Between the check and the call the value does not change on the main thread, so I leave that alone and do not read it into a local. The listener callbacks keep the same arguments.

Tests should cover three things. First, rebinding one holder several times leaves only one page-change listener active. Second, a click while the adapter position is NO_POSITION calls none of onViewDescriptionProduct, onDescriptionProductToCart or onClickDescriptionProductRating and does not crash. Third, a valid click on a page past the end of the row's list is still ignored.